Each time the manager screen's pager setup runs again, another page-change listener is attached to the ViewPager. The handler then fires several times per swipe, and old fragment references may be kept alive. A page change should trigger exactly one handler call however often setup runs.

Right now the setup method builds the adapter, adds the three MyConferenceFragment pages, sets the adapter, resets defaultMode to 0, and calls viewPager.addOnPageChangeListener with a fresh ManagerPageChangeListener. The ViewPager keeps a list of listeners, so every extra run of this method adds one more. Setup probably runs again on view recreation or a role change. The radio group is different: setOnCheckedChangeListener replaces its listener, so it does not pile up.

I'll store the listener in a field. Before adding a new one, I remove the previous one if it isn't null, then add the new instance. I could use clearOnPageChangeListeners instead, but that would also drop any listener other code attaches, such as a tab or indicator binding, so a targeted remove is better. On the first run the field is null and the remove is skipped. If the ViewPager itself has been recreated, removing a listener it never had is harmless. A test should run setup twice, swipe once, and assert the handler fires exactly once.